In the iFlytek recognizer client, the field that holds the iFlytek SpeechRecognizer is called `recognizer2`, and the RecognizerCallback field is called `listener3`. Both names say nothing about what the fields hold, and `recognizer2` is easy to confuse with the separate `recognizer` task field. The fields should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

Right now `IFlytekRecognizerClient` holds the engine in the protected field `recognizer2` and the caller's callback in the package-private field `listener3`, next to the inherited `recognizer`, which is the RecognizeTask. Several classes reach into these fields. RecognizeTask uses `recognizer2` to set parameters (sample_rate 16000 first, then `owner.params`), start listening, write audio and cancel. SpeechTimeoutTask uses it to stop listening. IFlytekRecognizerListener uses it as its null guard after release, and checks `listener3` before handing results on. The contact subclass uses it to set parameters, build the grammar and update the lexicon. Because the names are so alike, it is easy to call a method on the wrong object.

I am renaming the fields to `speechRecognizer` and `recognitionCallback` rather than adding accessors. The classes already read the fields directly, so a plain rename keeps every call site simple. Every use has to change together, and so do the comments that mention `recognizer2`. Other subclasses or files probably use these fields as well and still need checking. There is no new logic to test. A full compile plus the existing recognition flow (start, audio, result, timeout, cancel and release) should show that behaviour has not changed.